The referral screen builds its QR code from an app-download address typed directly into the activity. The same server host is also hardcoded across many other screens. Moving to a different server means editing every screen by hand, and any screen that gets missed keeps sending users to the old host. The download link should be defined once and shared.

In TuijianActvity, onCreate passes a literal download URL for the APK to QRCreateUtil.createQRImage at 400 by 400. It then sets the bitmap on mQr only if the result is non-null. The same host string also appears throughout the app: image prefixes in MyFamilyQRActivity, AllFamilyPeopleActivity, XiangCeGallery, PersonGallery and others, and upload endpoints in MyAccountVerifiyActivity, MyFamilyCreateActivity and AddDeviceTwoActivity. I'm replacing each of these with a field on com.elvino.util.Constants, so this screen reads Constants.DOWNLOAD_APP_URL. I'm not reading the URL from resources or a build config, because the other call sites are moving to Constants too and one shared place keeps things consistent.

The value behind DOWNLOAD_APP_URL must be exactly the old string, so the encoded QR content does not change. The size and the null check stay the same. Constants probably needs this field added or checked. A test should decode the QR bitmap and confirm it matches the download address stored in Constants.